Several test classes each carry their own private copy of the same System.out-capturing helper and its small functional interface, and several banking tests each define an identical Varrock West bank-world builder. The copies are word-for-word the same, so a fix or tweak to one has to be repeated by hand in every class, and the copies can quietly drift apart. The wanted outcome is one shared place in the test support code that every test uses for capturing printed output and building these common worlds, with no change to what any test asserts.

AccBuilderGWDTest keeps a private Action interface whose run() may throw a checked exception, plus a private captured(Action) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, wraps any exception in an AssertionError, restores the old stream in a finally block, and returns the buffer as a string. PluginRunTest has the exact same pair. CookingTest, CombatBankTest and BankingTasksTest each hold a private bankWorld(int...) that resets the World, adds bank object 10583 with a null name at (3186, 3436, 0), and adds the bank stacks from id/quantity pairs. None of this is specific to the class that owns it. It is duplicated only because no shared home existed.

The shared home I want is the existing test helper Steps in bank.routine. It already serves as the "run a step the way the client would" utility, and tests in other packages can already reach it. I'll add a public nested Action interface and a public static captureOutput(Action) with the same body as captured. The semantics carry over unchanged: output is captured with autoflush, the stream is restored even on failure, and a checked exception becomes an AssertionError. I'll also add varrockWorld(int...) matching bankWorld exactly. varrockWorldWithLogs covers the variant that places the player east of the bank holding one Logs. I'm extending Steps rather than making a new utility class so test support stays in one place, and I'll widen its class javadoc to say it now also builds worlds and captures output.

In AccBuilderGWDTest the call sites change from captured(...) to Steps.captureOutput(...). That covers the Launcher.run(w, 3) start, the two w::advanceTick cases for onGameTick and onChatMessage, the config-change tick, and Time.sleepTicks(2). I add the bank.routine.Steps import, and the java.io.ByteArrayOutputStream and PrintStream imports become unused and go. The private Action and captured at the bottom of the class disappear. PluginRunTest gets the same treatment. Being in bank.routine itself, it probably needs no new import. The three banking tests switch to Steps.varrockWorld. I should still check whether they keep needing their WorldPoint and World imports for other uses.

One edge case matters. Method references like w::advanceTick and lambdas calling Time.sleepTicks must still fit the new Steps.Action. Any checked exceptions they throw must still be allowed by run() throws Exception, and they are. The varargs builder also assumes an even count. An odd count would fail on idQty[i + 1], the same as before, so behaviour stays identical.

No new test is needed. The point is that every existing assertion keeps passing unchanged. That includes the NullPointerException messages from onGameTick and onChatMessage, the " Player1null" line, and the bank counts in the banking tests. Those assertions pin the helpers to the old behaviour. If captureOutput dropped output, those string checks would fail at once.